Two doc comments in the playlist manager service use the wording "PlaylistFile", while the field they describe is named `store`. Readers meet two names for the same concept. Make the comments use the "PlaylistStore" wording so the documentation matches the store terminology the code uses.

The field `store` is declared as `Playlist.PlaylistFile`. Its Javadoc calls it a "PlaylistFile object" that is used only while loading or saving, so that a cancel can fast-fail a long operation. The load method's comment also says "Load the PlaylistFile file", which reads awkwardly and does not match the field name. I want both comments to say "PlaylistStore" so the prose follows the `store` naming. The rest of each comment stays as it is: the note on ACTION_CANCEL aborting the load, and the `filename` and `maxAgeMillisecs` parameters.

I am changing only comment text. The declared type stays `Playlist.PlaylistFile`, and I am not renaming the type or the field here. The comment will then name something different from the declared type. Whether "PlaylistStore" matches an existing type or a term used elsewhere in the project still needs a look before this wording is settled. Behaviour, compilation and the cancel handling are unaffected, so no test needs to change. A quick build is enough to confirm that nothing outside the comments was touched.